When a reader switches sound or the narrator off from the menu on a book page and then switches it back on, the background music or narration stays silent. The setting changes, but nothing plays again. Turning either one back on should resume playback.

In the sprecher and ton handlers, the OFF branch calls stop() on stimme and on hintergrund when they are playing. The ON branch later calls start() on the same MediaPlayer. A stopped MediaPlayer has to be prepared again before start() works. Without that, the second start() is called in an invalid state and nothing plays. On a device that is an error, not a resume. The same pattern appears in the other scene interfaces, so each of their handlers needs the same fix.

I'm switching stop() to pause() rather than adding prepare() or re-creating the players in the ON branch. Pausing keeps the player in a state where start() is valid, and it keeps the playback position, which suits a toggle. The isPlaying() and null guards stay as they are. The existing comments describe the stop() behaviour, so I'm rewriting them to explain the pause. A test should put both players into strict invalid-state emulation, toggle ton and sprecher off and on, and check that isPlaying() is true again.